Opening the browser from another app with a web address, or with a web search, should add one tab and leave my saved tabs alone. Today such a start can cost the tabs saved from earlier sessions, so the user's open pages are gone. Every launch path needs to keep the existing tabs, save the new tab with them, and still show them all on the next plain start.

A plain launch restores the saved tabs, but launches carrying an ACTION_VIEW address or an ACTION_WEB_SEARCH query (SearchManager.QUERY) take a different path that opens a tab right away. I suspect that path runs before the restore finishes. Either the restore then sees a non-empty tab list and skips loading, or the next save writes only the new tab over the stored ones. I still need to check which it is. I want to fix this where the launch intent is handled, so the new tab is added on top of the restored tabs. Special-casing the save would only hide the problem when the restore never ran.

The test has to be strict about timing. The user may leave as soon as the tabs appear, so the merged set must already be saved by then and not written later. It should start with two saved tabs, leave, and then open an address and expect three tabs both in memory and in savedTabs. Then it opens a search and expects four. A last start with no intent must still show four, which proves the added tabs were saved.